In the SIM PIN authentication dialog, the local strings that hold the two label texts are named `labelOne` and `labelThree`. Those names say nothing about what the strings are for, and `labelThree` doesn't even match the "label2" screen-map key it reads from. Please rename them so a reader can tell which label each one feeds. The dialog's behaviour and output must not change.

The dialog builder reads two strings from `m_screenMap`. The first comes from "label1" and is joined with the screen element message to build the text of `m_pinLabel`. The second comes from "label2", is wrapped in html tags for `lblPin` in the replacement row, and is also printed with `System.out.println`. The local names are `labelOne` and `labelThree`. "Three" matches neither the key it reads ("label2") nor anything else visible, and neither name says which field it serves. That is the whole problem: it costs nothing at runtime, but the next person editing this layout will probably stop and wonder whether a third label exists.

I could rename them to match the keys, for example `label1Text` and `label2Text`. But that ties the names to the map keys rather than to their role. I prefer `pinLabelText` and `replacementLabelText`, because they line up with `m_pinLabel` and `m_replacementBox`. Both variables are local to the method, so nothing outside it needs changing. I have to update every use inside it, including the later `println` in the replacement-box section. There is no behaviour to test beyond confirming that it compiles and that both labels still show the same text.